Route paths and extra keys for ARouter are typed out as raw strings wherever a screen is declared or opened. Examples are "/food/personal/mybank", "/food/personal/mybalance/addbankcard" and the "bank_detail" parcelable key. Each string is repeated by hand across the bank-card, balance, withdrawal, order and settings screens. One typo can quietly break navigation, since the misspelled path, for example "applly_cash", has to stay identical everywhere it appears. I want every route path and extra key defined once and referenced from that one place, so a mistake shows up at compile time rather than as a dead tap.

In MyBankActivity the class is registered with @Route(path = "/food/personal/mybank"). It opens the add-card screen with the literal "/food/personal/mybalance/addbankcard" from three places: the bottom "新增银行卡" button, the row's rlItem click listener, and the adapter's onItemClick. The two row paths also attach the BankBean under the literal key "bank_detail". Whatever reads that extra on the receiving side, probably AddBankCardActivity via @Autowired or getIntent, has to spell the key the same way, and nothing ties the two together. The same add-card path is typed again in SelectBankActivity. The order screens repeat "/food/order_detail" and "order_detail" in the same way.

I'll use one shared route class with a constant per path, and use it both in @Route annotations and in build() calls. Annotation values must be compile-time constants, so these have to be static final Strings, not an enum or a map. Extra keys fit better on the destination activity, because the receiver owns the contract for what it reads. So the caller here uses AddBankCardActivity.BANKDETAIL rather than a second constant in the route class. I also considered a static helper on each destination that does the navigation. I'm not doing that here, because it would change call shapes across many files, and the goal is only to remove the duplicated literals.

The string values must stay exactly as they are, including "applly_cash". ARouter matches on the path string, and renaming a value would also need every registration to match. ARouter groups routes by their first path segment, and that is only safe if the segment is unchanged. AddBankCardActivity needs a public BANKDETAIL whose value is still "bank_detail", and its own annotation and extra lookup need to use the constants too, or the compile-time link is only half made. Other screens need the same treatment, including MyBalanceActivity, ApplyCashActivity, SelectBankActivity, YinSiSmActivity and the order fragments.

For testing, I'd check that each constant keeps the old literal value. I'd also check by hand that tapping a bank row opens the add-card screen with the card pre-filled, and that the bottom button opens it empty.